Loading a map always puts the player at the middle of the map. Checkpoints are wanted: reaching one should autosave and offer a save, and loading a save made there should put the player back at that checkpoint, not at the map's centre.

Today loadMapObjects makes the placed objects of a map from its objects file, links the Linkables among them, and, if the editor runs, replaces its list with them. It returns nothing, so Root.play can only load them and then start the player at world.getCentre() dropped to the ground. To start at a checkpoint, play needs the objects just made so it can find the one whose name matches the saved checkpoint name. The method already builds them in the local list made, in file order, with null for those that fail. Returning that list is the smallest way to give them out. Searching World.me's entities afterwards would be another route, but the list is already at hand, and this does not depend on what the world holds at that moment.

Callers must cope with null entries. An instanceof test skips them, because instanceof is false for null. The editor path keeps working as it does now. A test should reach the "gate" checkpoint on the first map and check the autosave and the save dialog, then reload the save and check that the player stands exactly at the gate.